Tapping a messaging notification before the host app has initialized the messaging library crashes the conversation screen, because there is no chat controller yet. The screen should instead close quietly in that case, with no crash and no failures during its later lifecycle callbacks. When a controller is available, behavior should stay exactly as it is now.

Right now `onCreate` inflates the layout, wires up views and listeners, and only afterwards fetches the controller from `MessagingManager.getInstance().getController()`. It then calls `addListener` and `open` on it with no check. If the activity is launched from a notification before the host has set up the library, that call returns null and `addListener` throws. Even if that were guarded, `onResume` calls `controller.getConversationId()` and `markAgentMessagesRead()`, and `onDestroy` calls `removeListener` and `disconnect`. All of those would throw too.

I'll fetch the controller first thing after `super.onCreate`. When it's null I'll call `finish()` and return, so no views are inflated for a screen that can't work. Because `finish()` from `onCreate` still leads to `onDestroy` being called (though not `onResume`), each of those gets an early return when `controller` is null, placed after the super call so lifecycle bookkeeping stays correct. I'd rather bail out than try to initialize the library here, since the activity doesn't have the host's configuration. A test should start the activity with no controller, check that it finishes, and check that the lifecycle runs through destroy without throwing. It should also confirm the normal path still registers and disconnects the listener.